The doubles ranking tab never shows anything. Its API response arrives, but the result is discarded and the list stays empty. It should list the clubs' doubles rankings for the day or month period, expanded and not tappable, the same way the singles tab does.

Today RankDoubleCallback casts the response to a raw ArrayList and then drops it, and RankDoubleFragment.refreshList has an empty body. So the doubles screen stays blank. RankSingleFragment.refreshRankList already does the right thing: it hides the group indicator, creates or reuses a ClubRankAdapter, and expands every group on each refresh. The doubles data uses the same dmclub_single_top model, so I don't want a second copy of that display logic. I'll pull the body out into a static showRanks that takes the activity, the list view, the current adapter and the rank list, and returns the adapter. Each fragment then keeps its own adapter field.

On the doubles side, the fragment needs a rankList and an adapter. The callback fills rankList through dmFuncHelper.updateDMObjListData before it calls refreshList, and loadRank clears rankList first so a reload can't keep stale clubs around. A test should open the doubles tab, check that the clubs' names appear with every group expanded, and check that a reload leaves no duplicated entries.